Tapping a card in a carousel (snap) section of the template packages screen does nothing. Other recycler rows open their item, but carousel cards are silently ignored. Carousel taps should open the tapped item through the same action listener, so users can reach promoted content.

In the click handler's default branch, any unknown view id is treated as a recycler row. The handler asks recyclerView.getChildAdapterPosition(view) and, if the position isn't -1, takes the JSONObject from adapter.getItems(), marks it with logRemarks and the promotional flag, and calls actionListener.onItemAction. A carousel built by bindSnapSection has no recyclerView field set, so the position is forced to -1 and the click is dropped. The item is probably not in this adapter's list anyway, so an adapter lookup would be the wrong approach. Instead, I'll add a fallback for the case where recyclerView is null and the view's tag is a JSONObject. That tag is presumably set on each card by PromoAdapter3, and I'll pass it straight to onItemAction with the title and templateId. I still need to confirm in PromoAdapter3 that the tag is set.

The recycler-row path stays as it is. The fallback only runs when there is no recyclerView. Untagged views or views with non-JSON tags are still ignored, so stray clicks stay harmless. I'm not adding logRemarks or promotional to the tagged object, so it goes through unchanged. I should check whether downstream code expects those keys. A test should check three things. A tagged carousel card triggers onItemAction with its tag object. A row inside a recycler still goes through the position lookup. An untagged view with no recyclerView triggers nothing.